When the spin wheel is opened with no language chosen, it spends the whole Tapjoy currency balance even though the screen then closes and sends the user to the language picker. The earned currency should survive that detour so it counts toward spins on the next visit.

In MainActivity, the Tapjoy balance is fetched and spent in full, and the same amount goes to Constants.decSpinCount before the labels refresh. Further down, a missing locale makes the screen finish, so the spend can happen on a screen the user never sees. Whether the converted spins are actually lost depends on what decSpinCount and the later Locale-to-wheel path do with them, and that still needs a look. Either way, holding the currency until a locale exists is simpler than trying to carry a half-spent state through the picker. I'll guard the getCurrencyBalance call on Constants.getLocale() being non-null and extend the comment to say why.

A test should start with a null locale and a Tapjoy balance of 3. It should open MainActivity, check that it is finishing, pass through Locale, and assert that the reopened wheel shows "Spins Remaining : 13". That proves the balance was kept and then applied once.